The main-screen tests never follow the menu's "How to Play" and "FAQ" entries through to the web page they open. If the wrong page, wrong title or wrong address loads, or the back arrow stops closing the page, nothing catches it. I want tests that tap through from the menu and confirm the rules and FAQ pages open with the right title, load their address, and close on back.

Today MainScreenTest covers the menu and the view pager, but the How to Play path (menu htp → ActivityRules → lnr_rules) and the FAQ path (menu faq → ActivityFaq → lnrFaq) end in a WebViewActivity that no test opens. Both journeys end the same way: an intent naming WebViewActivity, a title in binding.title, and a URL passed as the "url_for_webview" extra that should be what the web view loads. So I'll write one private helper that waits for the started intent, checks its component, builds the activity from it, checks the title, and checks that the shadow web view's last loaded URL equals the extra. Each test then checks the page-specific path with endsWith on "/rules.html" or "/faq.html", not a full address, so the tests don't depend on the host the app is configured with.

For the rules test I'll also tap imgback and check isFinishing, since that is the page's back arrow. The FAQ test only needs the page check. The titles "How to Play" and "FAQ" are what the web page shows today. I'm reading page.url and page.binding from the test, so those fields have to be reachable from the test package. That probably holds already, but it needs a look. The wallet's TDS page follows the same pattern, and I'm checking it in WalletTest alongside these tests.